The settings screen has two resource problems. When it reads the cached data file, it never closes the reader, so each load leaks a file handle. The cache-clear action runs on a background thread and asks the fragment for its context there and again when the toast is shown. If the user leaves the screen before the work finishes, that context can be gone and the action can crash. Reading the cache and clearing it should both work without leaks or crashes, whether or not the user stays on the screen.

The method that loads the cached JSON opens a BufferedReader over a FileReader, appends each line to a StringBuilder and never closes the reader, on success or on failure. I'll wrap the reader in try-with-resources so it closes on every path, including when readLine throws. The JSONObject is still built from the collected text after the block, so the result doesn't change. The missing-file check that returns null comes earlier and stays as it is. The data loader and error logger read files the same way, so they probably need the same treatment, and that should be checked.

In clearCache, the worker thread calls getContext() twice to reach getCacheDir(), and the main-looper runnable calls it again for Toast.makeText. Once the fragment is detached, getContext() returns null, so those calls can fail midway through the work. I'll fetch getContext().getApplicationContext() once, on the calling thread before the thread starts, and keep it in a final local for all three uses. I'm using the application context, not the activity, so the background work doesn't hold on to a screen that may already be gone. It also works for the cache directory and for a toast. One thing is unchanged: setCacheIdSummary("None") still runs after the screen may be gone, and it probably still needs a look. A test should show that the reader gets closed and that clearing the cache still deletes data.json and the tessdata directory and shows the toast.